DialogActivity, like other classes, imports DefaultConstructorMarker, Intrinsics and R from the unnamed package instead of from Kotlin's runtime and the app's own package. Its companion field is named in lowercase, unlike other classes. This should be fixed so it resolves correctly and reads like Kotlin-compiled code.

DialogActivity pulls DefaultConstructorMarker and Intrinsics from the unnamed package, which is not where these types live. They belong to kotlin.jvm.internal in the Kotlin standard library. The R import points at unnamed as well, when the app's resources are generated under com.evsavel.app. The sibling classes are being moved the same way: Intrinsics goes to kotlin.jvm.internal, and SavePoiInteractor and the renderers library get their real packages. So I point these imports at their real homes and leave Metadata in unnamed for now, as the others do. A small Checks class in unnamed now delegates to kotlin's Intrinsics, but in this file I import Intrinsics directly.

The static field holding the Companion instance is named companion. Kotlin-style callers, such as the new Router calling TourActivity.Companion.startActivity, expect the capitalised name, so I rename it to Companion. Any Java call site that uses DialogActivity.companion probably needs updating, and I still need to search for those. A compile of the module is the real check: R.layout and R.id lookups must resolve against com.evsavel.app.R, and the Intrinsics null checks must link against kotlin-stdlib.